Several local variables in the TypePart sync code have misleading or unprofessional names. The max-ChangeTS lookup holds its row in a variable called `socialnet`, and the list of stale rows picked for deletion is called `listDeleteEnCaliss`. These names should describe what the variables actually hold, so the code reads clearly and matches the rest of the data classes. Behaviour must not change.

TypePart has two spots with bad local names. The first is the query that orders by ChangeTS descending with a limit of 1 to find the latest change date; its row goes into `socialnet`, a name probably copied from another class, which makes the reader wonder whether social networks are involved. The second is the deletion step: rows whose TypePartId is not in `_comingIds` are queried, only TypePartPicture is selected, and the result lands in `listDeleteEnCaliss`, which is a slang word and says nothing useful. I'll rename them to `typePart` and `toBeDeleted`. That mirrors what Vendor gets in the same sweep, and it fits the entity-named locals going into Customer and Notification.

Both variables are method-local, so the renames can't reach callers or fields. The query, the null checks on the row and on getChangeTs, the size check and the call to deleteNonExistentTypeParts all stay as they are. Since nothing in behaviour moves, no new test is needed beyond the code compiling and any existing sync tests still passing.